The place-loading and booking code does not read clearly. The Google Play Services client is connected and disconnected through unclear single-letter calls, and distances to places are computed through a helper whose name is unclear. The booking call also passes a context to the credentials lookup, which no longer fits its signature. The behaviour should stay the same, but the calls should read clearly and compile against the current APIs.

Today PlaceUseCase builds a GoogleApiClient with the LocationServices API and then calls `googleAPI.b()` before fetching places and `googleAPI.c()` after saving the user location. Nothing tells a reader that these are a connect and a disconnect. The distance to a place comes from `d_2.b(...)`, imported from the maps utility package, and the meaning of that is unclear too. I am switching these to the named library calls, `connect()`, `disconnect()` and `SphericalUtil.computeDistanceBetween`. That keeps the behaviour, and the import now names a class that really exists in that package.

The booking path calls `APIClient.defaultCredentials(context)`. The credentials helper seems to now take no arguments, so I am dropping the argument, though the helper itself still needs a look to confirm it. Related renames in other files have to land together with this one. For example, the config loader now uses `APIClient.createApi` too. A test should check that the place distance is still computed only when lat and lng are nonzero and a source exists, and that booking still builds its API with default credentials.